DeviceFragment no longer fits the rest of the project. It imports ThemeUtils and ProductType from packages that sibling screens such as the device list adapter and the add-device activity no longer use. It also calls unclear one- or two-letter methods on the shape button builders and on RecyclerView and its layout params and state. The fragment should build against the same packages as its neighbours and use the readable public method names. The dark-mode colouring, the list item spacing and the decoration refresh must behave exactly as they do today.

Right now the fragment takes ThemeUtils from app.utils and ProductType from a bare product package. The adapter and the add-device activity import them from app.helpers and app.product, so those packages are probably where the classes live now. Besides the imports, the dark-mode block styles addDeviceButton with q0(0xFF222222).U() on the shape drawable builder and w(0xFFFFFFFF).q() on the text colour builder. The item decoration reads its position with parent.p0(view) and falls back to lp.d(). It compares against state.d() - 1. The refresh after layout calls deviceList.K0(). None of these names says what it does, and they won't line up with the readable calls the other files now make.

I'll map each call to the named method with the same meaning. The shape builder call q0 with a colour becomes setSolidColor followed by intoBackground. The text builder call w becomes setTextColor followed by intoTextColor, which matches what the activity now does. On RecyclerView, p0 is getChildAdapterPosition, the layout params' d() is getViewLayoutPosition, and state.d() is getItemCount. K0 is invalidateItemDecorations. I won't add wrappers or keep the short names next to the new ones. Straight one-to-one renames keep the behaviour identical and the review easy.

The behaviour to protect is in getItemOffsets. It reads the adapter position first. If that is NO_POSITION, it uses the layout position from the params, and if the params are null it stays NO_POSITION. Only a position that is valid, non-negative and below getItemCount() - 1 gets the bottom spacing. The last item, and anything unresolved, gets 0. With three items, positions 0 and 1 get the gap and position 2 doesn't. I'll reword the comment so it talks about getItemCount() instead of d(). The posted invalidateItemDecorations call keeps its second check that binding and deviceList still exist, because the view may be gone by the time the runnable runs.

Other files need the same sweep, and I still need to check that nothing else imports ThemeUtils or ProductType from the old packages. Tests should fix the decoration offsets: spacing for every item but the last, zero for the last, and zero when the position can't be resolved. In dark mode, addDeviceButton should still end up with the 0xFF222222 background and white text.